The onboarding module still imports UnitUtil, the list-item binding helpers and the height dialog bindings from the old core and input packages. These utilities now live in the shared spartan library, so onboarding has to point at those instead. The object that supplies the onboarding question binding adapters for the goals, level, equipment and similar lists should keep building each list and handing it to the RecyclerView exactly as it does today, but through the spartan helpers. Onboarding should compile against the new library without any change a user can see.

OnboardingQuestionBinding is a Kotlin object with @JvmStatic binding adapters. Each one collects goals, levels, equipment or other items into a list and calls ListItemBindings.bindListItems(recyclerView, items), a static-style helper with two arguments. It imports UnitUtil and ListItemBindings from com.soldeto.core.util, and HeightDialogBindings from com.soldeto.input.height. Those helpers have moved to com.soldeto.spartan. In the new package, bindListItems is probably declared as a member extension on RecyclerView inside the ListItemBindings object, so the old call form no longer resolves.

I will switch the imports to com.soldeto.spartan.util.UnitUtil and com.soldeto.spartan.util.list_item.ListItemBindings. The spartan height class is called HeightDialogBinding, in the singular, so I import it with an alias to HeightDialogBindings. That keeps every existing reference in the file compiling unchanged and is the smallest edit. Because a member extension is only in scope when its owner is the receiver, every call becomes with(ListItemBindings) { recyclerView.bindListItems(items) }. The alternative is to change the library to add a static overload, but I'd rather stay with the library's API than reshape it for one consumer. How the items lists are built stays the same.

The sibling fragments need the same import changes for BaseFragment, ListItemAdapter and UnitUtil. Their insetMargin calls move to the bottom and extraMargin named parameters, and the view-model setter call becomes a property assignment. The generated layout binding classes still need a look to confirm that the adapter names the XML refers to still resolve. A test should check that each onboarding list RecyclerView still shows the same items in the same order, and that the height picker dialog still binds.